A Room built from a space detail location is wrong. The location id goes into the room-type field, and the discount is set equal to the listing price, so the room looks fully discounted. Rooms from this path should carry the right location, capacity and price, and no invented discount.

Right now roomOf(locationId) puts locationId into room_type_id and capacity into max_capacity. It also fills discount with listing_price, so a 50.0 listing shows a 50.0 discount. Anything that reads the room type gets a location id, and anything that shows or subtracts a discount treats the room as marked down by its full price. The Room fields need to match what they mean. I'll pass locationId as location_id and capacity as capacity, and drop the discount argument so it keeps Room's default.

This depends on Room having location_id and capacity fields. Other callers that still use room_type_id, max_capacity or a discount taken from the listing price probably need the same update, and I should check them. I'll keep the single image wrapped as a one-element list. A test should build a Room from a known detail and check that location_id equals the argument, that capacity and listing_price match the detail, and that discount is Room's default, not the listing price.